The web view fragment no longer builds against the reorganised ad library and host-page interfaces. The ad manager, base-ad listener, activity-holder and activity-host types have moved and their callbacks were renamed, so the fragment's overrides and its user-info request no longer match. The fragment should build again and keep the same behaviour on every callback: video-ad errors and closes, reward-video close, pull-dialog, JS callbacks and page show. Also, once the fragment is destroyed, its download, WeChat-share and wallpaper broadcast receivers still fire into a page that no longer exists. They should stop.

Today the fragment imports AdManager, CsjBaseAd, ActivityHolder and ActivityHost from adsdk.internal.client.core packages. It implements host callbacks under names such as fetchActivity, handleDialogEvent, onPageReady, refreshWebView, sendJsCallback, getOwnerFragment, handleMessage, runJavascript and handleBack, each marked @Override. The library now exposes these types as ad.AdManager, ad.CsjBaseAd, lib.base.base.base.listener.base.ActivityHolder and lib.base.base.base.page.ActivityHost, with different method names. Every @Override against the old names now fails. The sibling QfqWebViewActivity is being moved to the new names at the same time, so the fragment has to follow.

I rename by what each body actually does, not by the old name. refreshWebView only notifies the page of a video-ad error, so it becomes onVideoAdError. runJavascript passes a close reason and marks the page busy, so it becomes onVideoAdClose. handleBack only reports a reward-video close, so it becomes onRewardVideoClose. handleDialogEvent becomes onPullVideoDialog, sendJsCallback becomes callJs, onPageReady becomes onShow, and fetchActivity and getOwnerFragment become getHostActivity and getHostFragment. handleMessage has an empty body and becomes onPageConfigJson, still doing nothing. These match the names the activity uses, so both hosts line up with the same interface. Every body stays as it is, including getHostFragment returning null.

In initUserInfo the old code went through AdManager.getInstance() for both the user-info check and the request. Under the new API, getUserInfo is called directly on AdManager, and the request goes through AdManager.getBaseAd().requestUserInfo. The single-listener requestUserInfo overload on the CsjBaseAd implementation (UserBinder) binds the user and then starts the network call, which is what the fragment wants. The listener callbacks are now onSuccess and onFail. The success path still calls loadInitialUrl and userInfoMark(true, true), and the failure path stays empty as before. I still need to confirm that getBaseAd always returns the registered implementation by the time this runs.

The receiver problem is separate but sits in the same file. downloadReceiver, wxShareReceiver and wallpaperReceiver hold the fragment's web view and bridge. onDestroy currently calls only removeNotifications, the tracking call and super.onDestroy. Nothing unregisters the receivers, so a local broadcast that arrives after the page is gone still reaches a dead web view. I unregister each one through LocalBroadcastManager in onDestroy, before the tracking call and super.onDestroy.

I use onDestroy rather than onPause or onDestroyView because the receivers should live as long as the page does, and the page can legitimately get broadcasts while it is in the background. Clearing the web view reference inside each receiver would also work, but it spreads the fix across three classes and still leaves them registered. A receiver field can be null if registration never happened on this path, so I skip nulls. I pass the activity field to LocalBroadcastManager.getInstance. That assumes activity is still set at onDestroy, which I should check against where it is assigned. Otherwise getApplicationContext would be called on null.

A test should pin down that the fragment compiles against the new interfaces, and that each renamed callback still produces the same JS notification: video-ad error, video-ad close with its reason and busy state, reward-video close, and the callJs string format. It should also check that after onDestroy, posting the download, share or wallpaper local broadcast reaches none of the three receivers. A destroy where some receivers were never created must not throw. Finally, when initUserInfo runs with no stored user info, success should load the initial URL, and failure should leave the page untouched.